On a long press of a line, the share button appears and should hide 5000 ms after the latest hold, with a later hold replacing the pending hide. The scheduling code reads the hide back from the button's tag with a cast, which is hard to follow and fragile. It should be plain that the hide being posted is the one recorded as pending, with behaviour unchanged.

Right now, on a long press in BaniLineTouchListener, I cancel whatever Runnable the fabShare tag holds. I then store a new HideShareFabRunnable in the tag and post it by calling getTag() again with a Runnable cast. That works only because nothing touches the tag between the two calls. The reader has to trust that the object posted is the one stored. It also repeats a cast, checked at runtime, that adds nothing.

I'll create the hide Runnable once in a local, then use that same reference for setTag and postDelayed. The cast stays only on the removeCallbacks call, where I'm reading back the previous hide. Whether anything else ever puts a non-Runnable in that tag still needs a look. LineTouchListener repeats the same pattern with shareFab and HideShareButtonTask, so I'll change it the same way to keep them consistent. A test should check that two holds less than 5000 ms apart leave the button visible until 5000 ms after the second hold, and that only one hide runs.